The photostrips edit screen still talks to its pager adapter and view model through the old Java-style API. It calls explicit setter methods for the edit info and the font-edit mode, and it passes `editProduct` a lambda that names the product edit info as a parameter. The adapter and the view model's edit helper are being reworked into idiomatic Kotlin, with properties and a receiver-style edit block. This screen must follow them so it builds and behaves as before: font, background and message edits still reach every item of the current strip, and the dialog choices still apply to all items.

Right now the activity calls `adapter.setEditInfo(viewModel.productEditInfo)` during setup and `adapter.setEditFontMode(...)` in `onActionModeChanged`. Every edit goes through `viewModel.editProduct { productEditInfo -> ... }` or `{ it.setItemsFont(...) }`. Those are the places that bind to the adapter's and view model's shapes. Similar rewrites are under way elsewhere: `setImageInfoCache`, `setScrolling` and `setFocusedPage` on the photobook adapter, and `setImagesSortType` on the gallery view model, are all turning into property assignments. So the photostrips adapter is probably moving the same way, towards plain mutable properties for the edit info and the font-mode flag. `editProduct` probably now takes a `ProductEditInfo.() -> Unit` block. I still need to check both signatures before I rely on them.

So the fix is at the call sites. I assign the adapter's edit-info and font-mode properties directly. I write the edit blocks with the product edit info as the implicit receiver, calling `setItemFont`, `setItemBgColor`, `setItemMessage`, `setItemsFont` and `setItemsBgColor` unqualified. I could keep thin setter shims on the adapter, or keep `editProduct` taking a plain parameter. That would leave this screen out of step with the rest of the editors, though, and a block with a receiver cannot bind that receiver to a named parameter anyway. Matching the new API is the cleaner route.

With a receiver lambda, name resolution is the main risk. Inside the block, unqualified calls resolve against the `ProductEditInfo` receiver before the activity. The loops also call `getEditItemsForCurrentStrip()`, which is meant to be the activity's method. If `ProductEditInfo` ever gains a member with that name, or with any name the activity also uses, the call would silently bind to the wrong object. I should check that there is no such clash. The dialog branch passes `event.arguments?.getInt(ARGUMENT_FONT)` and `event.arguments?.getString(ARGUMENT_BACKGROUND_CODE)`, both nullable. The nullability of `setItemsFont` and `setItemsBgColor` has to accept those values exactly as it does now.

Every other caller of `editProduct` across the edit activities and fragments has to switch to the receiver form at the same time. Every other user of the photostrips adapter's old setters needs the same treatment, or the build breaks. The comment in `onMessageChange` stays true: the message still goes to every item of the visible strip, not just the one identified by `editId` or `position`.

A test should pin down a few behaviours. Picking a font or background without the apply-to-all dialog updates every item returned for the current strip and nothing else. A message change is written to all items of that strip. The apply-same-font and apply-same-background dialog results update all items, and only when the event matches this activity. The adapter's font-edit mode is on exactly when the current drawer is a `SelectProductFontFragment`. The toolbar is invisible while any drawer is open.